On the register and password-reset screens, after tapping the button to get an SMS code, the button greys out and counts down before a resend is allowed. If the user leaves the app to read the text message and then comes back, the countdown stops and never continues, so the code button stays disabled and a new code cannot be requested without restarting the screen. The countdown should continue after the user returns, so the button re-enables once the wait is over. The tests for both flows should cover this.

Both RegisterActivity and ResetActivity run the resend countdown through a handler that reposts countdownRunnable every intervalMs. onPause removes the pending callback so nothing ticks while the screen is hidden. Nothing restarts it, though. Once the user switches to the messaging app and returns, the button is still disabled and no tick is queued, so it stays disabled for good. Leaving the app to read the SMS is the normal path here, which makes this a real problem and not a corner case.

The fix is to add an onResume to each activity that reposts countdownRunnable after intervalMs, but only when the code button is disabled. A disabled button is the marker for a countdown in progress. I keep the pause-time removal rather than letting the handler run in the background, because that choice is deliberate and still cleans up. Checking the button avoids starting a tick on a first resume or when no countdown is running. I probably also need to confirm that the runnable keeps its remaining count in a field, so that it continues from where it stopped instead of resetting, and that the runnable re-enables the button when the count reaches zero.

The tests in MeJobsTest currently open these activities through a helper that doesn't expose lifecycle control. I'll build each one with an ActivityController instead. After the SMS code arrives, the test pauses and resumes the activity, idles the main looper for 31 seconds, and asserts that code_btn is enabled again. The rest of each flow then continues as before. That pins down that the countdown survives a pause/resume cycle in both screens.